Every place that saves a history record and reads back the server's id repeats the same null-and-empty check on the response's id list before taking the first entry. This happens in SemanticService_not_continue, BaseService, Navigation, Telephone, Message, KeDaAnswer, Schedule and Datetime. The copies differ slightly in form, which makes the code noisy and easy to get wrong when a new caller is written. I want one shared way to get "the first id, or nothing if the server returned none", used everywhere. Behaviour should stay exactly the same.

Today each okDate callback parses the body into SaveHistoryResponse and then works out the id inline. Most callers use a ternary: null when getIds() is null or empty, otherwise getIds().get(0). BaseService does the same check as an explicit if-block. The result is set as the bean's id, and then the bean is posted on EventBus. In this file that pattern appears in four callbacks. The logic is right, but it belongs to the response type, not to every caller.

The obvious place for it is SaveHistoryResponse itself. I'll add a small accessor there that does the null and isEmpty check on the ids field and returns the first element or null. It reads the field directly, so it doesn't need to go through getIds(). A static helper in some utility class would also work, but the data and the "first id" meaning live together on the response, so a method on it is the natural home. I'll then replace every inline expression with a call to it. That means the four spots here plus the callers in Datetime, BaseService, Schedule, KeDaAnswer, Message, Telephone and Navigation. I'll also grep for any other getIds() users I haven't listed.

The edge cases stay as they are: a null list and an empty list both yield null, and a list with several entries yields only the first. The surrounding comments, which describe taking the first id and posting only after a successful save, still hold. The assignment-then-post order is unchanged. A unit test on SaveHistoryResponse should pin down three cases: a null ids list, an empty list, and a multi-element list returning element zero.